The notifications row renderer does not build against the app's generated resource class. It refers to layouts, view ids and drawables through names like R$layout, R$id and R$drawable, each imported as its own class. The build generates a single R class with nested layout, id and drawable groups, so these references do not resolve. The same problem appears in the albums code. The renderer should build and point at the same resources as before: row layout, loading-more layout, row views, unread background and icon placeholder. How rows look and behave must not change.

Today DefaultNotificationsRenderer imports com.facebook.R$drawable, R$id and R$layout and uses them throughout. createRowView inflates R$layout.notification_row_view without attaching to the parent. It fills a DefaultNotificationsRenderer$ViewHolder from six findViewById lookups and sets it as the view's tag. createLoadingView inflates R$layout.notifications_loading_more. populateRow sets the background to 0 for read rows and R$drawable.unread_notification_background for unread ones. When the icon URL is unusable it falls back to R$drawable.notification_not_load and reports a soft error. The logic is fine. The way it names the resources is what I need to fix.

The cause is the dollar-sign form. The generated resource class is R, and layout, id and drawable are nested groups inside it. Java source reaches them as R.layout, R.id and R.drawable after importing com.facebook.R. It is unclear why the code is written with the dollar form. Whatever the reason, those imports name classes the build does not produce, so the file fails to compile. The albums controller and AlbumView have the same pattern with R$color, R$string and R$plurals, and those get the identical treatment.

I could keep three imports and switch each to the nested form, such as importing com.facebook.R.layout. That reads oddly next to the other resource users, and it hides which R a bare "layout" belongs to. One import of com.facebook.R with qualified R.layout, R.id and R.drawable references matches the usual Android style and the albums files. No resource names change, so every reference still points at the same resource. I leave DefaultNotificationsRenderer$ViewHolder alone. It is a real type name used for the holder, and renaming it would reach into other code. Whether that name is worth cleaning up still needs a separate look.

Nothing else in the file's behaviour moves. The inflate calls keep attachToRoot false. The tag is still set before the view is returned, which populateRow depends on. The zero background id for read rows is unchanged. The soft-error message for bad icon URLs stays "invalid url for notification icon : " plus the URL. I should check that no other source in the project still imports the dollar-form names. Any leftover will break the build the same way, and more files probably share the pattern.

A compile of the module is the first check. Beyond that, a test should inflate createRowView against a real parent. It should assert that each ViewHolder field is non-null, since that proves the ids resolve into the layout. It should also check that populateRow gives unread rows the unread background, leaves read rows with none, and shows the placeholder and reports a soft error when the icon URL is null or relative.